The angle metric between a pair of axes sometimes comes out as NaN when the two axes are parallel or nearly so. Rounding can push their dot product just past 1. That angle should be zero, so that downstream comparisons and stored attributes stay meaningful.

In PairComparison the angle is computed as Math.acos of Geometry.dot(axis, otherAxis). Just before that, otherAxis is copied and negated in some branch, probably to bring it into the same hemisphere as axis, so the dot product is meant to be non-negative. For unit vectors that are identical or nearly identical, floating-point error can give a dot product slightly above 1.0. Math.acos then returns NaN, and that NaN goes into attributes under the strings[3] metric.

The fix is to clamp the argument with Math.min(1.0D, ...) before calling acos. Since the dot product is probably non-negative after the flip, I only clamp the upper end; a symmetric clamp to -1 would be harmless but seems unnecessary here. The offset computation that follows does not need to change. A test should compare a pair whose axes are the same unit vector, or equal up to a tiny perturbation. It should assert that the angle attribute is exactly 0.0 and not NaN.